The notification code still uses the old date-formatting and random-index helpers from com.alrilin.android.util. Those helpers are being consolidated into the shared app.utils package as DateUtils and RandomUtil. As long as the daily reminder worker and its sibling services depend on the old classes, the old helpers cannot be retired, and the code has two parallel sets of utilities. The reminder components should use the shared utilities. Reminder behaviour must not change: the same daily gating, skip rules, once-per-date check and non-repeating random text choice.

DailyNotifyWorker formats today's date with DateFormatter.formatDate(new Date()) in three places. The first gates the work: a non-premium user, the daily reminder enabled, and today not in isNotifiedOn. The second decides shouldIgnore against getSkippedDates. The third builds the timeStamp that is compared with getLastDailyNotifiedDate so only one notification goes out per formatted date. pickRandomDailyText calls RandomHelper.nextIndex(reminderIds.length) and keeps redrawing while the result equals lastIndex.

The work is a dependency move. These calls need to point at app.utils.DateUtils.formatDate and RandomUtil.randomIndex, and none of the conditions around them should change. I could keep the old helpers as thin delegates, but that keeps two parallel sets of utilities. Swapping the imports and call sites keeps the change purely mechanical.

The risk is behavioural drift. Every stored date (notified dates, skipped dates, the last daily date) was written with DateFormatter's format. If DateUtils.formatDate produces a different string, isNotifiedOn and contains stop matching and the once-per-day guard breaks. I still need to confirm that DateUtils uses the same pattern. The two-argument formatDate(Date, boolean) that AppNotifyWorker calls also needs to exist with the same meaning. For RandomUtil.randomIndex, I have to check that its range matches nextIndex, meaning it stays inside the reminderIds array. If it could never return anything other than lastIndex, the redraw loop would never end.

The same swap belongs in DailyReminderNotificationService, AppReminderNotificationService and AppNotifyWorker, because they share these helpers. DebugLog stays where it is. After that I should search the project for any remaining uses of DateFormatter and RandomHelper before removing them.

A test should pin down two things. First, DateUtils.formatDate gives the same string DateFormatter did for a fixed date, including the boolean overload. Second, randomIndex(n) always lands in [0, n). Together these keep the skip checks, the once-per-date check and the non-repeating text choice behaving as before.